The view binding classes import and reference layout resources through `R$layout`, the nested class's binary name, which is not how Java source names a nested class. These classes should use the ordinary `R.layout` form so they read and resolve like normal Android source.

In HlViewUpsaleCheckableTextBinding, `inflate` calls `inflater.inflate(R$layout.hl_view_upsale_checkable_text, parent, false)` with `com.calbelor.core.R$layout` imported directly. The dollar form is the JVM binary name of the nested `layout` class inside `R`. In source the idiomatic way is to import `com.calbelor.core.R` and write `R.layout.hl_view_upsale_checkable_text`. Whether the dollar form resolves depends on the toolchain, so it is fragile and inconsistent with how the rest of an Android codebase refers to resources. The same pattern shows up in many sibling bindings across packages like `com.calbelor.ui.view`, `ru.cyvatix.base` and `cyvatix.context.support...`. I'll fix each one to import its own module's `R`, not one shared `R`, because each layout lives in a specific module.

Only the import and the resource reference change. The rest of `inflate` stays as it is: inflating detached with `parent` for layout params, then `parent.addView(root)` when `attachToParent` is set. That includes the existing behaviour that a null parent with `attachToParent` true throws. I'll keep it as is rather than widen the scope. The check is that everything compiles and that each layout id still resolves in the right module.